SelfHashMap's value logging checks against two unclearly named types, e.f.b.n and e.f.b.t, which tie the class to a package outside the project's clear dependencies. It should instead recognise Gson JSON arrays and objects, so the map builds against Gson alone and the logging stays readable.

The branch that inspects a value logs key=value through LogUtils.w when the value is a List, and also when it is an instance of n or t from e.f.b. From the names alone I can't tell what those types are. Because the branches log JSON-like values next to List, they are probably meant to be a JSON array and a JSON object. The class already imports Gson and TypeToken, so Gson's own JsonArray and JsonObject are the natural fit. Adding another JSON library or a hand-written check for tree nodes would bring in nothing new.

I'll swap the two imports and the two instanceof checks. The log call and the branch order stay the same. I should search the project for any other reference to e.f.b so nothing still depends on it. A test should put a JsonArray and a JsonObject into the map and check that each reaches the same LogUtils.w call, and that the class compiles with only Gson on the classpath.